The current-process report view is the last of the process report views still built on the old ViewPanel and ViewLoader API. The framework and the sibling views (the process summary view, the report generators and the viewers) now use BaseView and ComponentItem and resolve their parent through getCurrentObject(). As a result this view no longer fits the hooks the framework calls. It should open, take focus, report itself as clean and close through the same lifecycle as the other report views, and its behaviour should stay as it is today.

Today CurrentProcessView extends ViewPanel. It builds a ViewLoader with a ProcessKeyHandler, type 1, closable, not detachable, flags 1|4|2 and the help identifier "rmsCurrent_Processes". It hands the loader over through setLoader. It then creates a CurrentProcessDocument from the WindowService owner and attaches itself with attachView. display() shows it through showView(loader, owner), and dispose() calls closeView. The lifecycle callbacks carry the old names: requestPanelFocus, isDirty(boolean), onServersLoaded(boolean), plus an updateView() call after the server list is rebuilt.

The need comes from the framework moving on. ProcessSummaryView already extends BaseView and keeps its window as a ComponentItem. It configures that item with setValidator, setPriority, markDirty(false), setModel(this), setStatus(1 | 4 | 2) and setKey, and registers it with setPendingAction. The generators and viewers now take getCurrentObject() where they used to take getMainFrame() or an ApplicationSpec. CurrentProcessView is the odd one out, so I move it onto the same base class and item type. I follow the summary view's sequence closely, because a second, different way of wiring a view would be worse than reusing the one that already works next door.

Concretely, the loader becomes a ComponentItem built with the same arguments. The key handler goes in through setValidator, the type through setPriority(1), and the flags through setStatus(1|4|2). The identifier goes through setKey with the same "rmsCurrent_Processes" string, and setPendingAction replaces setLoader. setClosable(true) maps to setVisible(true), setDetachable(false) to markDirty(false), and addListener(this) to setModel(this). I need to confirm these mappings against ComponentItem before I trust them, because the names do not line up obviously. The document now receives owner.getCurrentObject() and is joined with addView.

The overridden hooks take the names BaseView dispatches. display() becomes flush() and shows the item through showDialog(loader, owner.getCurrentObject()). dispose() keeps RmActionFactory.removeView(this) and switches to closeDialog. requestPanelFocus() becomes onFocus(), and onDelete now calls onFocus(), so deleting still returns focus to serverCombo. isDirty(boolean) becomes setExpanded(boolean), which still returns true because the report view is never dirty. The name is unclear for a dirty check, but it is the slot the base class offers. onServersLoaded becomes setActive2, and updateView() after fitWidth becomes the standard revalidate(). Any callers that still use display() or the old names, probably in RmActionFactory or the document, need a look and an update.

For edge cases, the rebuild in setActive2 still runs with ready false, so the combo events fired by clearing and refilling serverCombo are still ignored by actionPerformed. The generate button is still disabled, and users and processes are still cleared. The path where the document reports loaded but isLoaded() is false must keep doing nothing. I also need to check that revalidate() repaints the panel the way updateView did. If BaseView's constructor expects arguments like the summary view's super(viewId, true, true), the constructor has to supply them.

A test should pin down the following. Constructing the view yields a ComponentItem with key "rmsCurrent_Processes", status 1|4|2 and priority 1, and that item is registered as the pending action. flush() opens the dialog against the owner's current object. dispose() both deregisters the view and closes the dialog. setExpanded returns true for either argument. Calling setActive2(true) on a loaded document fills serverCombo without firing a report request, leaves generateButton disabled, and empties the user and process lists. onDelete moves focus to serverCombo.